The SQLite cursor factory still produces cursors through two static helpers on FrameworkSQLiteDatabase and a separate CursorCallback type. I want to stop depending on those. It should produce cursors only through what FrameworkSQLiteDatabase offers publicly. A support query handed to the factory must still run with its bound arguments, so callers get the same rows they asked for.

Today a_2 keeps a kind and an object b. In createCursor, kind 0 casts b to a SupportSQLiteQuery and calls the static FrameworkSQLiteDatabase.a. Any other kind casts b to cursors.CursorCallback and calls FrameworkSQLiteDatabase.b. Both pass along the database, driver, edit table and SQLiteQuery. So the factory depends on those two static helpers and on the callback type.

For kind 0, I will wrap the incoming SQLiteDatabase in a new FrameworkSQLiteDatabase and call its query(SupportSQLiteQuery). That public method binds the arguments itself. This path no longer uses the driver, edit table or SQLiteQuery, so the support query is run again on that database. For other kinds, I will treat b as the four-argument cursor-making function that query(SupportSQLiteQuery) builds and invoke it with the same four values. That matches what is probably handed in, so no extra interface is needed. The cast is unchecked, so I still need to look at every place that constructs a_2 with a non-zero kind and confirm each passes such a function. The doc comment on the constructor has to describe this too.

A test should open an in-memory database with a few rows. It should run a SimpleSQLiteQuery with a bound argument through rawQueryWithFactory using a_2 with kind 0, then check that exactly the matching names come back in order.